The circle home screen is broken in a few ways. It does not build against the refresh library and search bar that the project actually uses. The banner section asks for circle rank types when it should load the discover banners, so the carousel gets the wrong data. The hot search words are set on the search bar, but they never start cycling through. What is wanted: the fragment compiles, pull-to-refresh still triggers a reload, the banner area shows discover banners, and hot words rotate in the search bar whenever some are available. Without this, the circle tab cannot ship.

The fragment keeps a refresh listener typed as `OnRefreshListener`, and its `onRefreshRequested` callback takes a `RefreshLayout`, both imported from the SmartRefreshLayout `api` and `listener` packages. The refresh library version in this project probably exposes those types under the short names `j` (in `layout.a`) and `d` (in `layout.f`), so the imports don't resolve. I'll retype the field as `d` and the callback parameter as `j`. I'll leave the body of `onRefreshRequested` alone, including its `PatchProxy.proxy` guard with id 2875. The names are unclear, but they are what the library offers. I still need to check that `d` has the same single refresh callback, so the method reference wired to the `SmartRefreshLayout` still fits, and that `RefreshState` stays where it is.

The banner loader calls `CircleFetcher.loadCircleRankTypes` but passes a `CircleFetcher.BannerListener`. The data it returns is wrong for the banner slot, and the listener type may not even match that method. The right call is `loadDiscoverBanners` with the same anonymous listener. I'll keep the flow around it as it is, since `bannersLoaded` probably gates the whole refresh-complete logic. I should confirm `loadDiscoverBanners` takes exactly a `BannerListener`.

For hot words, both paths call `searchBar.showHotWords()` after `setHotWordList`. One is the fetch callback that also calls `headerController.bindHotKeywords`, and the other is the path that fills the list from `hotSearchItems`. The search bar's API for cycling words is probably `startRotation()`, so I'll switch both call sites. I'm not adding a separate helper, because two calls don't justify it. The edge cases stay as they are. The first path only starts rotation when `CollectionUtils.notEmpty(hotWords)`. The other falls back to the `search_your_interest_circle` hint in its else branch. A test should check three things: a refresh callback reaches `onRefreshRequested`, banners come from the discover endpoint, and rotation starts only with a non-empty word list.